The favourites list and the search results both show members as the same row_member row: photo, name, an age-and-gender line and a city-and-state line. Yet each adapter carries its own copy of the row's view holder and its own copy of the binding logic, which covers the "Age …" text, the gif placeholder and the Picasso image load. Any fix or tweak to how a member row looks has to be made twice, and the two can drift apart. The favourites list should show members exactly as search results do, from one definition of that row.

Right now AdapterFavourites inflates R.layout.row_member itself in onCreateItemViewHolder and wraps it in its own static MemberViewHolder, which looks up ivMemberPhoto, tvMemberName, tvMemberDetails and tvMemberPlace. onBindItem then fills those views. It sets the name, then the gender alone when getAge() is empty and "Age x, gender" otherwise, then city and state joined with a comma. Last it shows the gif drawable when there is no profile image, and otherwise loads the image through Picasso with the gif as placeholder and error image. AdapterSearchResult has a holder with the same body and nearly the same binding. The only real difference is that one passes activity and the other passes context to Picasso.

I'll keep a single MemberViewHolder in AdapterSearchResult. It will take the parent ViewGroup and do the inflation itself, so callers no longer repeat the layout id. It will also get a bind method that takes a Context plus plain strings: name, age, gender, a preformatted place, and the image URL. I use plain strings because the two adapters bind different bean types, ToidaysBean and SearchResultBean. Taking a bean would mean a shared interface or an overload for each type, and the strings are enough. The place is built by the caller, so each adapter keeps control of that format, even though both currently use city then state. I could move the holder into its own top-level class instead. But both adapters live in the same package and the class is package-private, so nesting it in AdapterSearchResult and referring to it as AdapterSearchResult.MemberViewHolder works and keeps the move small.

In AdapterFavourites, onCreateItemViewHolder then builds AdapterSearchResult.MemberViewHolder from the parent, and onBindItem casts to it and calls bind with activity as the context. The click listener that opens OthersNormalProfile with the token stays as it is. The local holder class goes away, along with the now-unused imports: LayoutInflater, TextUtils, ImageView, TextView, Picasso and R.

Behaviour should not change. An empty age still shows the gender alone, an empty image still shows the gif, and a null city or state still prints "null" as before. A test should bind a favourites row with and without an age and with and without an image, and check that the text and placeholder handling match a search result row given the same data.